Connection timeouts on ticket push requests are never retried. The retry handler treats them like read timeouts and gives up at once, even though the request never reached the server. They should go through their own retry path, up to the configured maximum tries.

In TicketPushRequestRetryHandler's retry decision, sendRetry is computed as executionCount < maxTries. The first exception check is instanceof InterruptedIOException. The existing comment admits that ConnectTimeoutException is a subclass of InterruptedIOException, so it always lands in the timeout branch and returns false. The ConnectTimeoutException branch further down is dead code. Refusing to retry read timeouts makes sense because a POST may already have reached the server. A connect timeout means no connection was made, so retrying is harmless and useful.

Reordering the branches would also work, but the smallest change that keeps the current order readable is to exclude ConnectTimeoutException from the InterruptedIOException condition. I'll rewrite the comment to match. Plain InterruptedIOException and other read timeouts must still return false. I should check that the ConnectTimeoutException branch logs and honours sendRetry as intended. Tests should cover three cases: a connect timeout below maxTries retries, a connect timeout at maxTries does not, and a plain InterruptedIOException never retries.